On the online order history detail page, the bottom sheet is a generic dish-operation sheet rather than a print menu. Its choices go to general sheet handlers instead of "print bill" and "print kitchen slip". The print-result feedback also looks unreliable: the failure dialog and the "printing" toast depend on flags that the print callbacks may not set. Confirming "to connect" after a failure should open the printer connection screen. The page should offer a clear print sheet with bill, kitchen slip and cancel. It should show the failure dialog or the toast according to the actual print result, and close each cleanly.

Today PageContentView fills BottomSheetHelper with DishOperateSheet. Its dismiss hides the sheet. Its item click and secondary action each start hiding the sheet and then call model.handleSheetItemClick() or model.handleSheetSecondaryAction(). Those names say nothing about printing, and the sheet is a dish-operation view reused for a print choice. The sub-order completed screen has a similar problem: it passes print handlers into DishOperateSheet under names like onRepaymentClick and onLabelClick. I want one shared sheet whose parameters say what they mean. That sheet is PrintOrderSheet, with onDismissRequest, onPrintBill, and optional onPrintKitchen and onPrintReceipt. A null action hides its button, so this page offers bill and kitchen and leaves out the receipt.

The feedback has its own problem. The page reads model.printFailedDialogState and model.printingToastState. In the view model, the print callbacks set receiptPrintedState() and receiptFailedState(), and the small action classes reset dialogVisible and secondDialogVisible. It is unclear whether any of these refer to the same state, and I doubt they all line up. I want one pair of states, printSuccessState and printFailureState. The print callbacks set them, the page reads them, and the reset actions clear them. With that pair, the toast and dialog follow the real print outcome.

The page already has single-purpose callable classes, ResetFlagAction, ResetSecondFlagAction and ResetFlagAndLogAction, so I follow that style instead of adding more inline lambdas. The sheet gets LaunchHideSheetAction, SelectOrderTabAction and SelectKitchenTabAction. The cancel dialog gets ClearLoadingFlagAction and RefreshOrderAction. ResetFlagAndLogAction changes meaning: it now clears printFailureState and calls PrinterRouter.toConnectPrinter() instead of logging through AnalyticsTracker. That matches the dialog's "to connect" confirm text. The old comment inside it still talks about recording the reset, so it probably needs updating. I also still need to check what the two select-tab actions do. The old lambdas hid the sheet and called the model together without waiting for the animation, and I'd like to keep that.

Smaller items come with this. isPrinterEnabled() becomes the printerEnabled property. The && still short-circuits, so it is only read once an order is loaded. DelayedLaunchCoroutine becomes delayedLaunchCoroutine to follow function naming. OrderDetailPageContent now takes its arguments positionally. The comments above the dialog and toast still name printFailedDialogState and printingToastState, so I should probably reword them to avoid misleading readers. In the sub-order screen, the kitchen action now goes to PrinterRouter.toSelectKitchenDishes with getUniqueDishes(). There, BottomSheetHelper's slot is called content, and isPrinting becomes printing. Other callers of DishOperateSheet, handleSheetItemClick, or the old flag names need a project-wide search.

Edge cases: while the order is still null, isPrinterEnable stays false. Dismissing the failure dialog must clear only printFailureState, and confirming must clear it before navigating, so coming back does not show the dialog again. The toast must stay up until its own dismiss clears printSuccessState. If printing fails twice, the dialog should reappear each time the callback sets the state.

A test should check four things. A failed print sets printFailureState and shows the dialog. Confirm clears the state and routes to the printer connection page, while dismiss only clears it. A successful print shows the toast until it is dismissed. The sheet shows the bill and kitchen buttons and no receipt button, and each choice hides the sheet and reaches the matching model call.